The test for a worker's political-review material (wk34) builds a hand-added worker step by step. It fills the ID card, submits it, feeds back a face photo and waits for the completion screen. WorkerRulesTest is about to need the same path for a new test, one that checks the completion screen asks for a missing phone number. The walk to the completion screen should be written once and shared by both test classes, so the two copies cannot drift apart.

Right now wk34_politicalReviewMaterialIsUploadedFromAddWorker reaches the worker's completion screen by hand. It calls WorkerRulesTest.cardScreen and fillCard, taps 提交, returns a face photo under request code 4422 with photo_path_key, and waits for AddWorkerWorkerInfoActivity. I am adding a phone test to WorkerRulesTest that needs the same path. Copying it a second time would mean two places to update if the photo request code or the extra's key ever changes. So I am moving the sequence into a static helper, added, on WorkerRulesTest. It sits next to cardScreen and fillCard, which this test already borrows. The helper takes the test, the name, the birth date and the ID number, and returns the completion-screen Activity. It throws IOException because the photo fixture does.

In this file wk34 becomes one call, and the imports for WorkerIdCardInfoActivity and AddWorkerWorkerInfoActivity are no longer needed, so I drop them. The rest of the test stays the same. It looks up the worker by idNumber 320102199006061239 and taps 政审材料, so the helper must leave the worker stored before it returns. It does the same steps as before, so that should hold. To check the move, wk34 should pass without any change to what it asserts. The new phone test then uses the helper a second time.